A ScheduleRule whose id is still null throws a NullPointerException when compared with equals or when hashed. This breaks putting unsaved rules into sets or maps, and comparing them in collections. An unsaved rule with a null id should behave like one with id 0: equal only to itself, with an identity-based hash code.

Right now equals calls getId().longValue() on both rules right after the instanceof check, so if either id is null it throws. hashCode does arithmetic on this.id before it checks for DEFAULT_ID, so a null id throws there too. The existing comments even say so. Rules with id 0 already get identity semantics, falling back to super.equals and presumably the super hash. A null id means the same thing, an unpersisted rule, so the natural fix is to treat it the same way rather than inventing a different identity for it.

In equals I'll add null checks on both sides ahead of the DEFAULT_ID checks, so that short-circuiting avoids the unboxing. In hashCode I'll return super.hashCode() early when id is null. That keeps equals and hashCode consistent, because a null-id rule equals only itself and has the identity hash. Tests should cover a null-id rule against itself, against another null-id rule, against a rule with a real id in both directions, and hashCode not throwing.